The two ECG test screens implement the `onElapsedTimeChanged` callback with conflicting and misleading parameter names. One calls the first parameter `nTime` and the second `remainingTime`, even though the second is really the total duration. The doc comments on these callbacks should describe what the progress bar actually shows, so readers aren't misled about what the values mean.

In this activity, `onElapsedTimeChanged(nTime, remainingTime)` sets the progress bar's max to `remainingTime` and its progress to max minus (`remainingTime` minus `nTime`). That works out to `nTime`, and the doc comment's own worked example gives progress 4000 from 10000 and 4000. So the second argument acts as the total and the first as the elapsed time. The name `remainingTime` says the opposite. The inline comment, "advances towards remainingTime", makes little sense. The Lead1 activity has the same callback as `(remainingTime, totalTime)` and claims the bar shrinks, but its arithmetic also yields the first argument, which grows.

I'm renaming the parameters to `elapsedTime` and `totalTime` in both activities and rewriting the comments to match. I'm not changing the formula. It could be reduced to just `elapsedTime`, but keeping it the same keeps this a pure rename with identical behaviour, including the `toInt()` truncation for values that don't fit in an Int. The caller's argument order and the listener interface's declared names probably still need a look for consistency. Because Kotlin named arguments bind to the names declared on the receiver's static type, I should check for named-argument call sites. A test should confirm that progress equals the elapsed value, for example 4000 of 10000.